The web-page screens (bank teller load, group fund requests, the payment-processing widget) are only checked as far as the URL the WebView loads. Nothing confirms that the backend actually serves that page, that the app hands the page script its API base, token and page key once loading finishes, or that the page part fetched with that key holds the expected content. The tests should be able to follow a page the way its script would, so that a broken hand-off or a missing page fails a test.

Under Robolectric the WebView runs no JavaScript and does no networking. The shadow records the last loaded URL and the WebViewClient the app set. The tests can see that the app called loadUrl with the right page. After onPageFinished the app loads a "javascript:f('a','b',…)" call that carries the API base, the bearer token and the page key. Nothing reads that call, and nothing requests the page from the test backend.

I'll add two small helpers to ProgramRunner so that each test doesn't repeat them. fetch(url, token) opens an HttpURLConnection, sends "Authorization: Bearer" only when the token is not null, asserts a 200 status with the URL as the message, and returns the body as UTF-8. It disconnects in a finally block. Because getInputStream throws on an error status, a failing page surfaces as an IOException rather than reaching the assertion. That is fine, since the test still fails. scriptArgs(web) runs a regex over the shadow's last loaded URL and collects every single-quoted argument in order. The tests can then index them: position 0 holds the API base, 1 the token and 3 the page key. The regex doesn't handle an escaped quote inside an argument. The values passed here are URLs, tokens and keys, so that probably doesn't matter, but it is a limit to keep in mind.

The callers drive the page by hand. They fetch the page with no token and check that it defines the script entry function. They fire the WebViewClient's onPageFinished, then read the args and fetch page + "?key=" + key with the token. The tests should pin the key value, such as BANK_TELLER_LOAD, and should check text in the fetched part, so that a wrong key or a dropped token shows up as a failure.